When a player screen is recreated, for example after a rotation or when the system restores it, it comes back wrong. The "playing right now" label always names link 1, even when link 2 is what is playing. The view count shown jumps back to the channel's original total. Worse, every recreation reports another play of link 1 to the server, so counts grow without anyone watching. A recreated screen should show the link that is actually playing and the counts as they stood, and it should not record an extra play. The Facebook interstitial should also be released when the screen goes away.

Today onCreate in this embedded player already restores streamLinkPlaying, strLinkName and channelId from savedInstanceState. Everything after that ignores the restore. lblLinkPlaying is always built from obj.link1_label, and txtLinkCount is always set from obj.total_count. At the end, UpdateLinkCount for menu_link1 runs on every creation, so a recreation counts one more play of link 1 and overwrites whatever link-2 state the user had. The counts that UpdateLinkCount returns live in bTotalCount, bLink1Count and bLink2Count. onSaveInstanceState never writes them, so they are lost.

The fix needs to save and restore state, not re-derive it. I save the three counters in onSaveInstanceState and read them back with -1 as the default, so that -1 means "nothing saved". The count label then uses bTotalCount when it isn't -1 and falls back to obj.total_count otherwise. The playing label compares streamLinkPlaying to streamLink1 with equalsIgnoreCase and picks link1_label or link2_label from that. Probably this is fine, since streamLinkPlaying starts from the intent defaults, but I should check it can't be null on a fresh start. The count update is guarded by savedInstanceState == null. I prefer that to any smarter check, because the saved counts already reflect the first report. In onDestroy I also destroy mInterstitialFacebook when it is non-null, next to the existing WebView clearing. The YouTube and Giraffe players share the same pattern and need the identical change. ChannelDetailsActivity should release its ad views as well.

A test should open each player and wait for the count to reach "1". Then it switches to link 2, waits for "2", and recreates the activity. It should assert the playing link, the channel id, a label naming the backup link, and a count still at "2". Clicking link 1 afterwards should reach "3". On back, the result should carry link-1 count 2, which proves the recreation added no extra play.